The file-open click handler uses bare numbers: an SDK level of 24 in the version check and 268435457 as the intent flags, with a comment spelling out what that number means. Readers have to trust the comment or do the arithmetic themselves. The code should say what it means directly, with no change to behaviour on any Android version.

In OpenFileClickListener the branch currently tests Build.VERSION.SDK_INT >= 24. On that path the handler builds a FileProvider content URI and starts a VIEW intent. Otherwise it starts a VIEW intent with a minecraft import URI. Both intents call setFlags(268435457). The comment explains this is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). I plan to use Build.VERSION_CODES.N for 24 and OR the two Intent constants, which sum to exactly the same value. That keeps behaviour identical and lets the arithmetic part of the comment go. Only the note that the read grant lets the receiver read the content URI stays. I could add a named local constant instead, but that would just add another thing to read when the framework already supplies the names.

Nothing else about the intents changes. The type string, and the existing note that setData clears the type set just before it, stay as they are. The else branch takes the same flag expression so the two paths read alike. This goes alongside similar replacements elsewhere: MODE_PRIVATE, Request.Method.GET, the scroll flags, the label visibility mode and the network types. There is little to test beyond checking that the resulting flags value still equals 268435457 and that the version boundary is still 24.